The antivirus protection state can only be read as the generic liveData of ProtectionStateController. The screens reading it, including the permission screen, expect it under their own names. ProtectionDependencies also uses an unclear annotation on its constructor, so dependency injection cannot build it in a standard way.

ProtectionStateController extends ObservableTask and exposes its state through the inherited liveData, a MediatorLiveData. Callers elsewhere want to read whether the antivirus is switched on under clearer names. The permission screen probably expects a name of its own. I don't want a second MediatorLiveData fed from the first, because that could drift and needs extra wiring. I'll add public final fields, enabled and enabledResult, that both point at this.liveData. Every reader then observes the same instance. This matches what the other view models and tasks do, such as ScanStateRequest.state and PackageScanner.ongoing. Because the superclass is fully initialized before these field initializers run, liveData must already be set when they are assigned. I still need to check that ObservableTask initializes it in a field or in its constructor.

The ProtectionDependencies constructor is marked with eas, a name whose meaning is unclear. I'll replace it with the standard javax.inject.Inject so the injector recognizes the constructor. The eas import goes away. The private no-arg constructor stays. A test should check that enabled, enabledResult and liveData are the same object, and that ProtectionDependencies can still be injected with all seven parameters.